When W3SContactDetailTextView is given text before it has been laid out, no text lines appear. They only show up after some setter runs again once the view has a width. The text should appear as soon as the view gets a width, and it should be split again whenever the width changes, so the detail values are never blank.

Every setter calls reset, which calls DrawTextViews. DrawTextViews removes all child views and adds lines only when getWidth() is greater than 0. During construction, or when W3SEntryView calls setText on entryValueViewDivide, the width is still 0, so nothing is added. The view stays empty until a setter happens to run again after layout. A width change also never re-splits the text. The natural hook is onSizeChanged, which fires when the width first becomes known and whenever it changes. I rebuild the lines from there.

Calling DrawTextViews directly inside onSizeChanged is a problem. It runs during the layout pass, so child TextViews added then would not be measured in that pass. I post a Runnable instead, so the rebuild runs after layout and requests its own layout. The stale comments in the constructor, in DrawTextViews and in W3SEntryView need updating to say that onSizeChanged builds the lines. A test should check that text set before layout shows lines once the view is sized, and that a width change re-splits them.